The coupon code popup breaks when Android restores it after killing the app's process. Its redeem model and description live only in static fields, so a recreated popup finds them empty and cannot show the code. The popup should come back showing the same coupon code and description the user saw, and the coupon detail test should prove that it does.

Right now the factory on CouponPopupShow stores the CouponRedeemModel and description in static fields and returns a bare instance. onActivityCreated reads redeemModel straight away for the code text and the redeem status. After process death the system rebuilds the fragment with the no-arg constructor. The statics are null at that point, so the dereference fails and the code is never shown. The fix is to save what the popup needs in its arguments bundle, since the framework keeps that bundle across recreation. The model goes in as JSON through the app's GsonProvider, because that is simpler than making the model Parcelable. The description goes in as a string. On recreation, onActivityCreated rebuilds the statics from the arguments only when redeemModel is null and arguments exist, so the normal path stays as it is. I keep the statics and update their comment to match.

The test should copy what Android does after a restore. It nulls redeemModel through reflection and shows a fresh CouponPopupShow that carries the original popup's arguments. Then it idles the main looper and checks that the restored dialog's text_code still shows "DP-1001-1-1". The existing checks on the use button, cooldown text and coupon_uses count should still pass.